The attack phase's comments and local names describe the combat rules with terms that no longer match the code. They talk about "power" and "range", "moveY", "lives", "maxX", "maxY" and "speed". The code actually uses the skill cost, the weapon talent, adjustChi, hitBonus, passiveDefense, power and resistance. Anyone reading the chi cost, hit check or damage formula has to translate in their head and can easily misread the rules. I want the wording and local naming to use the real field and method names, with no change in how combat plays out.

The attack code reads getWeaponTalent() into a local called range. The comment above it says the cost is "skill power times the attacker's attack range, passed to moveY". But the expression multiplies combatParams.cost by that value and hands the result to adjustChi. The hit comment speaks of "lives", "skill range" and the target's "maxX", while the condition compares the roll plus attacker.hitBonus plus combatParams.bonus against target.passiveDefense. The damage comments mention maxY and speed where the formula uses attacker.power and target.resistance. The critical-success comment also still says moveY. None of this is a logic bug, but the comments point at names that don't exist here, and the local "range" suggests a distance when it is a talent value.

I'm renaming the local to talent so it matches the getter, and rewording each comment to the identifiers actually used. I'm not going the other way and renaming the getter to something range-like. getWeaponTalent is what the entity exposes and probably has other callers. The local should follow it. The target-cycling doc comment also says "attack range + 1 entries", so it becomes "weapon talent + 1". I'm keeping the worked examples because they still hold. Cost 2 and talent 3 give -6. For damage, roll 2 + power 5 − resistance 10 is −3, negated to 3, and min(3, −1) gives −1.

The same stale vocabulary sits in RetreatMove and PushAction, where getWeaponTalent also lands in a "range" local. Those get the same rename and comment fixes so the combat phases read consistently, including the "talent + 1" push distance and the retreat step count. Behaviour must stay identical, so the existing tests are the check. A test worth having pins the chi change at −cost × talent and damage never above −1 on a hit, since the wording now states those rules directly.